The response-code check in XPRequestCallBack uses unclear names like `c` and `isBT`. Anyone reading it has to work out that these are the accepted ("assert") codes and whether one matched. The names should say that plainly, and behaviour must stay exactly the same.

Right now the callback reads the reply's "code" field and fetches the configured codes with getCode() into a variable named `c`. If that array is null or has length <= 0, any code counts as success. Otherwise it loops over `c` with a variable called `errorCode`. That name is misleading, since a match means success, not error. It sets `isBT` when a match is found and then calls noticeActivitySuccess. I'm renaming these to `codes`, `assertCode` and `matched`. That lines up with getAssertCode()/setCode in XPHttp and makes the intent obvious without extra comments.

This is a pure rename. The null/empty check, the early returns and the break on first match stay as they are. The missing-"code" path is untouched. The same cleanup is happening in RetrofitFactory and in the listener parameter names, so this fits that sweep. A test should confirm that an empty or null code set accepts anything, that a matching code reaches noticeActivitySuccess, and that a non-matching code doesn't.